A remote image needs a content callback that keeps the image's arguments but draws nothing in place of the image. Today the only content lambda of this shape is the one for the insured-drivers bottom sheet, which draws the name and phone fields. The wanted outcome is that the same lambda type can also act as that empty image content. The insured-drivers sheet must render and behave exactly as it does now, and the image case must return without drawing anything.

Right now `a_2` has one public constructor. It takes the scroll state, the three text states, the sheet state, the scope, the drivers count, a toggle, the item list and the view model. Its `invoke` casts the composer to `w0.o_2`. When `changed & 11` equals 2 and `G()` is true, it calls `U()` to skip; otherwise it composes the sheet. Nothing in it can express a second kind of content. The file holds only the insured-drivers content lambda, but the click actions elsewhere pick their behaviour by a kind number. So I add a `kind` discriminator here too, rather than creating a separate class.

I add a private full constructor that takes `kind` and an `imageArgs` array. The existing sheet constructor delegates to it with kind 0 and a null array, so its fields are set exactly as before. A new public constructor takes the url, changed flags, loading, error, content description, modifier, scale, color filter, painter and image loader. It passes nulls for the sheet fields and keeps the changed int in the `driversCount` slot, which is odd but never read for kind 1. It uses kind 1 and packs the rest into `imageArgs`.

In `invoke`, kind 1 returns `Unit.INSTANCE` before the composer cast, so it never touches the composer or any null sheet field. Because it emits nothing, skipping the `U()` call should be harmless, though that is worth confirming. The call sites that build the remote image content still need a look, so they pass their arguments in this order. A test should show that kind 0 still composes and skips as before. It should also show that kind 1 returns Unit even with a null composer, and that `imageArgs` keeps the url and the other arguments in order.